When a drive is divided into two parts, each new part keeps the mileage rate and estimated value copied from the original drive. Both parts then show the value of the whole drive, or a value that does not match their own distance. Filling in missing values does not help, because the copied fields are already set, and on the first part it runs before the manual distance is adjusted. After a divide, each part's rate and estimated value should be worked out again from that part's own final distance, so that totals and reports stay correct.

In the divide flow, each part starts from a copy of the original drive file. For the first part I compute the drive data, set the trip and file name, and then call DriveDataManager.addMissingValues right away. Only after that do I scale manDistance down to the divide point. The second part calls addMissingValues right after computeDriveDataFile, and manDistance, tollTotal and parkingTotal are reset only later. So the fill-in step sees a distance that is not yet final. It also sees mileageRate and estValue still holding the original drive's numbers. As the name says, addMissingValues fills only what is missing, so those copied values probably survive untouched. That is the cause of the wrong value on each part.

The fix has two pieces. First, in both branches I clear mileageRate with setMileageRate and estValue with setCurrency to 0. Second, I move the addMissingValues call to after the manual distance adjustment, and for the second part also after tolls and parking are reset. The call should stay ahead of the destination and start-point fields and writeReducedFile, so the reduced file is written with the recomputed values. I could instead compute the value by hand from the rate and distance here. But that would duplicate logic already in the manager and would skip the rate lookup the manager probably does. Clearing the fields and letting the existing helper fill them keeps one source of truth. The boolean argument stays true for the first part and false for the second, as it is now.

One edge case: when a part's manual distance clamps to 0, its estValue should come out as 0 or the helper's default. It should not come out as the original value. A test should divide a drive that has a manual distance and a copied rate and value. It should then check that each part's estValue matches its own distance times the rate the helper picks, and that the two parts no longer both carry the original value. It should cover the cases with and without manDistance.